The share-report code in the salary report screen uses the meaningless local names u and z. The overtime-edit fields in AppHelper carry a misleading get prefix, which makes them read like getter methods. Give them plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In shareReport, salary_scrollview is looked up twice: once as a View named u and once as a ScrollView named z. The height and width come from z's first child, and u is passed to getBitmapFromView. These names say nothing about what they hold. I'll rename them reportView and scrollView. Both still point at the same view, and everything else in the method stays as it is. That includes the random file name in the range 0 to 9999, which can repeat across shares. I'm keeping this to renames only and not merging the two lookups, so the scope stays small.

The AppHelper statics getEdit_employee_overtime_wages and getEdit_employee_overtime_hours look like accessors but are plain public fields. Renaming them to edit_employee_overtime_wages and edit_employee_overtime_hours matches the neighbouring primary and date fields. EmployeeOverTimeAdapter writes these fields and EditOverTimeActivity reads them, so both have to change in step. I'll search the project for any other use of the old names. A compile check plus a manual pass through the edit-overtime flow and the report share should be enough to confirm that behaviour is unchanged.